Some casts in the code are redundant, for example casting the result of GeneratedMessageLite.parseFrom back to the message type, or casting an int to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In K_2, the static helpers t and u pass a default instance plus an InputStream or byte array to GeneratedMessageLite.parseFrom. They then cast the result to K_2. Removing the cast only compiles if parseFrom is generic and returns the same type as its default-instance argument. The compiler's redundant-cast warnings suggest that, but I still need to confirm the signature. If so, the return type is inferred from defaultInstance, and K_2 is already the parameter type. The same applies to the parseFrom overload in EventBatch. Property's intListFromJsonArray casts the result of jsonArray.getInt to int, which is probably already an int, so autoboxing into the Integer list is unaffected.

I am only removing casts. I am not changing signatures or adding @SuppressWarnings, because the casts carry no information. Behaviour stays the same, since a cast to the inferred type does no checking in practice. A full build with warnings enabled should show these redundant-cast warnings gone and no new ones. The existing parse round-trip tests should still pass as they are.